The shared text styles in the theme package are declared as PascalCase top-level values (TextMedium12Black and so on), and so are the colors they use. This clashes with Kotlin naming rules for properties and with the rest of the codebase. Every style and color reference should use lowerCamelCase, and all call sites should keep compiling. Screens being moved over also need a bold 16 sp black style and a 12 sp regular style that takes its color from context. The material theme needs a typography whose default family is the app's normal font, so text that sets no family stops falling back to the platform font.

Today this file holds a long list of top-level TextStyle values, each named in PascalCase, for example TextMedium12Black or TextNormal12DarkGray80. Each one combines a color constant from the theme package (Black, White, SecondaryDarkGray, DiscountRed, and others), a size in sp, and usually a FontFamily built from R.font.medium, R.font.normal or R.font.regular. A few also set a text decoration, a bold weight or a line height. The file imports no material Typography, so the theme has nothing to take a default font family from this file.

The main need is naming. Kotlin style treats these as ordinary properties rather than types or constants, so they should be lowerCamelCase, and a linter probably flags them as they stand. The colors are being renamed the same way in the color file, so every color reference here must move to black, white, secondaryDarkGray, discountRed, mediumDarkGray, oldPriceGray, black30, black40, blackButton, gray, darkGray and secondaryGray. Otherwise this file will not compile. The KDoc comments name those colors in prose, so I will update them too, otherwise they point at names that no longer exist.

I thought about keeping the old names as deprecated aliases so call sites could move gradually. The call sites are already being changed in the same pass, though (the filter chips, the payment option table, the price text components), and keeping both sets of names would double an already long file. So I rename everything in place. Each style keeps its color, size, family, weight, decoration and line height exactly as it is, and only the identifier changes.

Two new styles are needed by the code being moved in. textBold16Black goes with the other styles that set no fontFamily, so the comment that calls them "these three" now has to say "these four". textRegular12 sets only the size and the regular family and leaves out color on purpose. Used on its own, the color is then unspecified and the Text composable falls back to the local content color. When merged with another style, the other style's color wins. That is the point of it, so callers can pass a color or inherit one. I also add a material Typography value with defaultFontFamily set to FontFamily(Font(R.font.normal)) and import androidx.compose.material.Typography for it. The value shares its name with the class. Kotlin allows that, and at call sites the bare name will resolve to the value, while a call with arguments still resolves to the constructor, which I need to keep in mind. The theme composable probably has to pass this typography to MaterialTheme for it to take effect, and I still need to check that.

Other places still need a look. Every file that imports any of these names has to switch to the camelCase form, including import lines, because the old PascalCase names will stop resolving. XML or resource-based code is not affected, but previews, tests or screenshot fixtures that reference the styles by name would break. A project-wide search for the old identifiers before building is the quickest check.

The result should be tested mostly by the compiler, since any missed reference fails the build. Beyond that, a small unit test could check that a few renamed styles keep their values, for example that textRegular12BlackWithLineHeight still has a 20.sp line height and a 12.sp size. It could also check that textRegular12 has an unspecified color, and that the Typography value's body styles carry the normal font family. Screenshot tests of a couple of screens would show that nothing changes visually apart from text that previously relied on the platform default family.